Three problems show up in the podcast player screen. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first mode. The shuffle mode is always reported as sequential, ignoring the playlist's or service's setting. A service bind that is still in progress is never undone when the screen is torn down. All three should reflect the real state.

In the repeat click handler, repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the later modes are never reached. The mode should come from playlist.repeatMode when the playlist and its mode are non-null, falling back to OFF. getShuffleMode has a similar bug. It sets shuffleMode to SEQUENTIAL and then checks it for null, so the lookup of playlist.shuffleMode or audioService.getShuffleMode() never runs. Starting from null lets that lookup happen. I'll still need to check what the method returns when both sources are null, because that case probably needs a default.

In the teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. Checking either flag fixes that, and both flags are already cleared afterwards. Tests should cover: the repeat tap advancing from ONE_TRACK; getShuffleMode returning the playlist's mode; and teardown during a pending bind calling unbindService.